The copy constructor hook in BitSetDiscreteVoxelShapeMixin carries a redundant Object cast in its instanceof check and a one-use local variable. It should read more simply, matching the cast cleanup going on in related mixins. Behaviour, including the independent word copy, must stay the same.

initializeBits runs at CTOR_HEAD for the copy constructor taking a class_251. Today it casts shape to Object before testing instanceof class_244. It then binds the pattern variable to a separate FastBitSetDiscreteVoxelShape local, impl, only to call getBits().words().clone() once. The Object cast probably adds nothing here. class_244 should be a subtype of class_251, so the plain test `shape instanceof class_244 bsdvs` ought to compile. That is worth confirming when I build. I'll drop that cast and inline the FastBitSetDiscreteVoxelShape cast into the single use. The clone stays, so the new shape still never shares storage with the source.

The else branch, sizing FastVoxelBits.create from method_1050 × method_1047 × method_1048, is unchanged. A test should copy a bitset-backed shape, write to the copy, and check the source is untouched. It should also copy a non-bitset shape and check the bit count and contents.